CurveView keeps its curve points and Bezier handle pairs in untyped lists, so every read is wrapped in a cast to CurvePoint or HandlePair. This makes drawing, touch handling and drag clamping hard to read. It also means a wrong object placed in one of these lists only fails at runtime, far from where it was added. The point and handle collections should carry their element types, so reads need no casts and the compiler catches mismatches. What the user sees when drawing and editing curves must not change.

Today `handles`, `rgbPoints` and `activePoints` are used as raw lists. Each access casts the result: `(HandlePair) this.handles.get(i)` when the Bezier segments are built in onDraw, `(CurvePoint) this.rgbPoints.get(1)` and `get(size)` for the flat lines to the left and right edges, and `(CurvePoint) this.activePoints.get(...)` for the 40 px hit test, for finding where a new point goes, for picking the point under the horizontal and vertical bars, for the 20 px removal checks, and in the x-delta clamping that uses 7.5 px margins. The casts add no logic. They exist only because the collections have no element type.

The root cause is the declarations. As long as the fields are raw, the compiler can't check that only CurvePoint goes into the point lists and only HandlePair goes into `handles`. A mistake would show up as a ClassCastException at a later read, not at the bad add. I'll give the fields their element types, point lists as lists of CurvePoint and `handles` as a list of HandlePair. Then each read site becomes a plain `get(...)` followed by `.x`, `.y` or `.points[0]`. The adds in the touch handler already pass a CurvePoint and a new HandlePair, so they should compile against the typed fields. Anything else that assigns to these fields, such as setup code or a channel switch that points `activePoints` at another list, still needs a look to make sure its types match.

I could leave the fields raw and just tidy the casts, or move to arrays, but neither fits. Raw fields keep the casts and the runtime-only checking. Arrays would change the add and remove-at-index logic that insertion and removePoint rely on. Typing the existing lists keeps every operation as it is and only moves checking to compile time. I'm leaving some nearby spots alone for now: the local `list` in onDraw is still read with a CurvePoint cast, and `List arrayList2 = this.activePoints` stays raw. Both still work against a typed field, though I may tighten them later.

Behaviour has to stay the same, and the comparisons are worth reading closely. The hit test still checks `40.0f >=` the distance, and the first match wins. A new point is still inserted only when the count is at most 12 and no point is being dragged. It goes where the previous x is `<=` the touch x and the touch x is `<=` the next x. Removal still uses strict `<` and `>` against a 20 px gap. End points are kept, and the neighbour goes instead. The clamp bounds stay `curveRect.left`, `curveRect.right` and neighbour x plus or minus 7.5. One subtle point is the `catch (Exception e)` around the clamp, which returns the raw delta. Before, a ClassCastException could end up there. With typed fields that can't happen, but an out-of-range index still can, so the fallback still matters.

The edge-line drawing still indexes `rgbPoints` at 1 and at `size` and is guarded by `size > 0`. I'm not changing that indexing, only removing the casts, so any question about those bounds stays the same as today.

Since nothing should change, tests should pin down current behaviour. Drawing with several points on the RGB and per-channel curves should produce the same segments and edge lines. A touch within 40 px should select the expected point. A touch between two points should insert one at the right index and add a matching handle pair. Dragging a point within 20 px of a neighbour should remove the right one, including at both ends. Dragging past a neighbour should clamp the delta to the 7.5 px margin. Beyond that, a successful compile with typed fields is the main check that every caller agrees on element types.